The voice-marry callbacks still talk to the room through the old interfaces: an older static "does the singleton exist" check and the activity's old per-activity room service field. The rest of the room code is moving to one active-service check and a renamed per-activity connection object, with a single set of message-sending methods. This file has to follow or it stops compiling and drifts from the other marry and PK callbacks. Every voice-marry action (mic apply and cancel, start, next, publish, end, ready, choose) should keep reaching the room through the new names.

Today every handler in VoiceMarryCallback has the same two-branch shape. First it asks RoomService.hasInstance() and, if true, sends through RoomService.getInstance(). Then, if activity.roomService is non-null, it sends the same message through that field. The handlers cover onDownClick, onApplyClick, onNextClick, onPublishClick, onStartClick, onEndClick, onReadyClick, onChooseClick, and the red-panel path that sends a ready message when audioUserControl.shouldSendReady() and redPanel.isShowing() are both true.

What drives this is the wider rename. The activity's field is becoming roomConnectHelper, and the singleton guard is being unified on RoomService.isServiceActive(), which FullScreenPullActivity already uses in its lianmai-end paths. The sibling callbacks, MarryLoveCallback and LianMaiPkCallback, are moving from isRunning() and the old field to the same pair. Once roomService is gone from the activity, this file breaks, so it has to move with the rest.

I keep the dual-dispatch shape as it is and swap only the guard, the field and, where needed, the method name. Folding both branches into one helper is tempting, since every handler repeats itself. But it would make this file look different from the sibling callbacks that are changing the same way, and it would mix a refactor into a rename. The comment in the other callbacks already points out that a message can go out twice when both the singleton and the field exist. That needs its own look, and I don't want to hide it inside this change.

Most method names stay as they are: sendMicCancel, sendMicApply with gender, sendPublicResult, sendStartMarry, sendMarryEnd, sendMarryReady and sendMarryChoose. The one real mapping decision is onNextClick. It currently calls sendMarryNext, and I am routing it to sendStartMarry on both paths, which is probably because the unified API has no separate "next" message. This is a behaviour-level choice, not just a rename. onNextClick will then send the same message as onStartClick. I need to confirm that the server treats a repeated start as advancing the round. If it doesn't, a dedicated next message has to exist on the new API. The sibling callback maps its next step to sendMarryReady, so the two screens disagree, and that is worth checking as well.

On edge cases, the guard semantics change along with the name. hasInstance() and isServiceActive() may not be true in exactly the same states. A service that still exists but is torn down could now be skipped, or an active one that was skipped before could now get the message. onStartClick does not call super, unlike the other handlers, and that stays the same. The nested ready path keeps both of its conditions. Beyond this file, the activity field, any other callbacks still using roomService, hasInstance() or isRunning(), and the Javadoc comment in FullScreenPullActivity all need the same update. A project-wide search for the old names should come back empty.

A test should pin down that each handler invokes the expected method with the expected arguments on the singleton when isServiceActive() is true, and on roomConnectHelper when it is non-null. It should check that nothing is sent when neither exists. It should assert explicitly which message onNextClick produces, so that any later change to that mapping is deliberate. It should cover the ready path with redPanel both showing and hidden.